When several threads share one Eureka instance, a caller can get back the categories or centroid results for another thread's document. Each categorization call should return results computed from the document that caller passed in, even under concurrent use.

Every public entry point locks on mEurekaParameter, sets the document or text on it, and runs the work. The result, though, is fetched after the synchronized block ends. In getCategories(String), classify() itself runs after the block, outside the lock. Elsewhere the code calls classify() inside the lock, throws away its return value, and then reads getEurekaResults() once the lock is released, and the centroid path likewise reads getCentroidResults() after the lock is released. In that gap another thread can set a new document and overwrite the shared results, so the caller returns someone else's answer.

I will return from inside each synchronized block. Where classify() runs, I will return its value directly rather than re-reading getEurekaResults(); it probably returns that same result set, which I still need to check. For the centroid path I will read getCentroidResults() before the lock is released. Adding a separate lock would not fix the ordering, because the state is all held on mEurekaParameter. A test should run two threads classifying different documents on one instance and check that each thread gets the results for its own input.